Several comments in the launcher code still quote raw integer values for Intent flags, such as 268435456 for FLAG_ACTIVITY_NEW_TASK. The code already uses the named Intent constants, so these numbers are redundant noise. The wanted outcome is that readers rely on the constant names alone.

In LauncherDbHelper, two places set flags on an intent before calling toUri(0) and storing the result in the "intent" column. One combines Intent.FLAG_ACTIVITY_NEW_TASK with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The other uses FLAG_ACTIVITY_NEW_TASK alone. Each has a comment spelling out the decimal values (270532608, 268435456, 2097152). Those figures only repeat what the named constants already say. They read like a leftover from a time when the literals were in the code. If they are ever wrong, they mislead. The theme screen's Play Store fallback comment also quotes 268435456, so I'll strip the number there too and keep the rest of that comment.

I am deleting the numeric comments outright rather than rewriting them. The constants are self-describing. The comment about filterIntent being shared and overwritten on each call still carries real information, so it stays. Behaviour is unchanged: the same setFlags calls run and toUri(0) produces the same strings. No test is needed beyond the build still compiling. Other files may carry similar numeric remarks and are probably worth a quick search.